The match simulation builds its play-by-play list by tagging each event with an icon type, but every call passes a bare number (0, 4, 5, 6, 7, 8, 9). Nobody reading the simulator can tell which icon a goal, whistle, substitution or injury gets without cross-checking the view code. It is also easy to pass the wrong number by mistake. Every event should name its icon type using the project's existing shared constants. What the user sees must not change: each event keeps exactly the icon it shows today.

Right now every place in Partido that records a play does `new Jugada(minuto, noticia, N)` with a literal for the icon. A few numbers repeat many times. 0 covers ordinary events like corners, free kicks, plays in the area, plain fouls, missed or saved penalties, offsides, shots wide, defensive stops, keeper saves, the shootout announcements, a forgiven second yellow and a substitution that cannot happen. 6 marks goals, both in play and from the spot. 8 is used for time-related messages: the end-of-match summary, the second half and added time. 5 is the kick-off and the end of the shootout. 9 is a penalty awarded, 4 an injury with or without a card, and 7 a substitution. The meaning of each number lives only in whatever code draws the icon, so the simulator reads as a list of unexplained integers.

The fix I want is purely a naming one. The project keeps shared values in a Constantes class, and I expect the icon codes belong there as named Jugada_Icono_* entries: Sinicono, Gol, Tiempo, Pitido, Penalti, Lesion and Cambio. This change touches no other file, so those entries probably exist already. Before I swap anything I need to open Constantes and confirm each one holds the literal it replaces. Sinicono must be 0, Lesion 4, Pitido 5, Gol 6, Cambio 7, Tiempo 8 and Penalti 9. If any of them differs, the replacement would quietly change an icon on screen.

I could instead add an enum, or give Jugada factory methods such as a goal or a whistle builder. That would mean changing the Jugada constructor and whatever reads its icon field, which is probably the list adapter in the view. It is a much bigger change for a readability problem. Using int constants keeps the constructor signature and the stored value the same, so nothing downstream needs to know about it. This is a find-and-replace done with care, not a redesign.

A few calls need extra thought. The minute-45 message uses the same icon as the added-time and final messages, even though a whistle would arguably fit it better. I keep it on the time icon so the display stays the same. The two shootout messages show the split too: the shootout announcement is plain and the closing result gets the whistle. The no-substitution message in the manual-change path sits outside an `es_usuario` check, unlike most others, and I leave that alone. Codes 1 to 3 never appear here. They are probably the card icons set somewhere else, but I should check whether any literal icon numbers remain in the file or in other callers of Jugada. If they do, they should get the same treatment later so the file isn't half converted.

Nothing else should need to change if the constants match. The game logic, the order events are added to lista_jugadas, the message text from MsgNoticia and the call to recarga_lista_jugadas_en_vista all stay as they are. The only edits are the third argument of each Jugada constructor.

A test should pin down that the icon value stays the same. It could run a simulated match with a fixed random source for a user team, then check that the kick-off event, the goal events, the injury and substitution events, and the time messages carry the same numbers as before. A simpler guard is a unit check that each Jugada_Icono_* constant equals its old literal. That catches anyone later changing a constant and breaking the mapping the view depends on.